When the boost pager is opened directly on the settings page (the second page) rather than the first, building the pages fails, probably with a crash. The pager should work whichever page it starts on and should end up with both pages built, so that restoring or deep-linking to the settings page is possible.

In `BoostPagerAdapter.instantiateItem`, page 1 is inflated and then added to the ViewPager with `addView(view2, 1)`. The Javadoc says each page goes in at the child index equal to its position. That only holds if page 0 is already a child. When the current item is 1, ViewPager probably instantiates the current page first. At that moment it has no children, so inserting at index 1 is out of bounds. That is probably the failure. Tracking indices by hand would be fragile. ViewPager orders and lays out its children itself, so I can drop the explicit index and append page 1 after whatever children already exist. I will update the Javadoc to match: page 0 is added first among the children, and page 1 goes after whatever children are already there.

The test in `MainActivityTest` should build a ViewPager and give it this adapter with the page titles from resources. It should set current item 1 before attaching the pager as content, then idle the main looper so layout and population run. It then asserts that the pager has exactly 2 children, which shows that both pages were built without failure.